In My Collections, emptying a tab by uncollecting everything in it shows the "nothing here" placeholder, as expected. But if I then collect something of that kind again and come back, the tab still shows the placeholder and the list stays hidden. This happens for medicines, doctors and pharmacies. The list should reappear whenever the tab has items again. My Downloads has the same problem after a re-download.

The refresh that runs when the screen comes back queries each kind of collection: medicines via selectMedSimpleCollectByUserId, then doctors and pharmacies. When a query returns items, it refills the backing list and calls notifyDataSetChanged. When a query is empty, it hides the list view (listMed, listDoctor, listPhar) and shows the matching placeholder (layoutMed, layoutDoctor, layoutPhar). Nothing on the non-empty path restores visibility. Once a tab has gone empty in a session, the list stays GONE and the placeholder stays VISIBLE even after items come back. The adapter holds the data, but nobody can see it.

The fix is to make each refresh set both visibilities on both branches. The list is then VISIBLE and the placeholder GONE whenever there is data, so the outcome no longer depends on earlier refreshes. I prefer this to resetting visibility once up front, because the state is set in one place next to the branch it belongs to. MyDownloadActivity's non-empty branch hides noDownloadLayout but never shows listView again, so it needs the matching line. The tests should empty each tab, then collect again, pause and resume, and assert that the list is VISIBLE and the placeholder GONE. For downloads, the test should check that the list is visible again and has one item.